The normal card-style message holder on the driver home screen is still tied to the old home list adapter and the old message holder base. The home list now runs on the new adapter and message base, so this card cannot be created or bound there. It needs to plug into the new list the way the other message types do. A tap on the card and a tap on its button should each go through the shared message click handling. A missing view in the card layout should fail as soon as the holder is built, not later during binding.

Today `HomeNormalNewMsgViewHolder` extends `BaseMsgViewHolder`. Its `create` factory returns `HHHomeListAdapter.BaseViewHolder`, so only the old adapter can host it. It looks up its child views with plain `findViewById` calls, which leaves the field types platform or nullable. In `onClick` it branches on the clicked view's id. A tap on `itemView` calls `msg!!.jumpBottomType()`, and a tap on `btnView` calls `msg!!.jumpCardType()`, so the holder decides the jump behaviour by calling straight into the message model.

The need comes from the home list moving to `com.peltelin.driver.home.component.mainview.HomeListAdapter`, with message holders built on `qh.BaseMsgHolder`. A holder whose factory returns the old adapter's `BaseViewHolder` type cannot be returned from the new adapter's creation path. So the superclass, the factory's return type and the imports all have to move. The card also depends on `HomeMsgCardTitleView` and `HomeMsgCardContentView`, which now exist as simple `AppCompatTextView` subclasses in the widgets.msg package. The title view offers `setTitle` and `setMaxEms`, and the content view offers `setContent` and `setTextLineAutoAdjust`. The binding code probably needs a look to confirm it only calls those methods.

For the clicks, I could keep calling `jumpBottomType` and `jumpCardType` on the message. But the new base class is the natural owner of click behaviour shared by all message holders, so I route the whole-card tap to `onJumpCardClick(msg!!)` and the button tap to `onJumpButtonClick(msg!!)`. That puts tracking and navigation in one place instead of copying them into each holder. The old pairing, where the card tap called the "bottom" jump and the button called the "card" jump, reads backwards. The new names follow the view that was tapped. I still need to check in `BaseMsgHolder` that these two handlers lead to the same destinations the old calls did, so the user sees no change in where a tap goes.

I am adding `!!` to every `findViewById` result. That gives the fields non-null types for the rest of the class, and a layout that lacks one of these ids then fails right at construction with a clear error. Without it, the failure would surface later as an NPE or a silent no-op during binding. Because `btnView.id` is used as a `when` branch in `onClick`, a non-null `btnView` matters there too. A click arriving before `bindMessage` still throws on the null `msg`; I am not changing that behaviour here.

Tests should check several things. The holder should inflate from `LAYOUT_ID` and construct without throwing, and `create` should return an instance the new adapter accepts. After binding a `HomeMsg`, clicking `itemView` should reach `onJumpCardClick` with that message, and clicking the button should reach `onJumpButtonClick`. One further check would pin the fail-early change: a layout missing one of the ids should throw at construction. Other holders that still reference `HHHomeListAdapter` or `BaseMsgViewHolder` probably need the same migration, and I should search for them.